The auth code refers to the one `AuthRepository` class through extra aliases, `SourceHolder2` and `AuthRepository2`. They hide what the type really is and make signatures look as if different types were involved. The aliases should go, and every use should name `AuthRepository` directly, with behaviour unchanged.

Right now `loadSourceHolder` takes a `SourceHolder2` and `loadAuthRepository2` takes an `AuthRepository2`. Both are only typealiases of `AuthRepository`, so this file already has three functions whose parameter type is the same class under three names. That is confusing, especially since `loadAuthRepository` sits right beside `loadAuthRepository2`. The plan is to delete both aliases where they are declared next to `AuthRepository` and spell out the real type everywhere. I am not adding new aliases. `ReposHolder` is a separate question and stays for now.

Removing the declarations means every user has to change along with them. That includes `LoginViewModel.useCase`, the type argument of `ConfigBindingToken`, the cast in the dispatch code, and the receiver of `registerEmailValidationFlow`. Probably other files too, which a full build should reveal. Alias and target are identical types, so nothing should change at runtime. I still need to check that `ConfigBindingToken` captures `AuthRepository`, since aliases are already expanded at that point. The existing tests should pass unchanged, and a clean compile is the main check.